The pin DAO cannot be used through the shared document repository that other DAOs in the app now write through. Callers holding a generic entity cannot upsert, insert, delete or update a pin. Pin also needs its numeric row id to match the base entity's numeric id property, but that name is already taken by the pin's text entity id. The pin DAO should support the repository's write operations. The numeric row id should sit under the base entity's name, and the text id should keep its own column. Stored pins must read and write exactly as before.

Today the pin DAO writes pins through its insert, delete, update and upsert adapters. Each adapter binds values by position. Position 3 is the text `entityId`, and position 11 is the numeric `id`. The update adapters then repeat orgId, the text `entityId` and pinnedId at positions 12 to 14 for the WHERE clause. The delete adapter binds orgId, the text `entityId` and pinnedId. The two read queries build a Pin from the text columns and then set `_item.id` from the `id` column. The comment there says id is not a constructor parameter.

The need comes from the repository contract in `app.data3.DocumentRepository`, whose writes take an `EntityBase`. The ModuleViewEntityMapper DAO and the ThreadReadReceipts DAO get the same five overrides: `sendRequest`, `saveAll`, `fetchItem`, `deleteItem` and `updateItem`. Pin probably has to become an `EntityBase`, and that base probably carries a numeric `entityId`. That name collides with Pin's existing text `entityId`. So I rename the text property to `entityIdText` and move the numeric row id to `entityId`. The alternative is to keep Pin's names and map between them in the DAO, but that fails if the base property really is called `entityId` with a Long type. Renaming the text field is the smaller break, though every other place that reads `pin.entityId` or `pin.id` still needs a look so that text and number are not swapped.

Inside this file the rename is mechanical, but the positions matter. Position 3 and position 13 must bind `entityIdText`, and position 11 must bind the numeric `entityId`. The column order in the SQL stays as it is, so existing rows keep their meaning. In the two read loops, the `id` column now goes into `_item.entityId`. The constructor call still receives the text value as its third argument.

For the new overrides I reuse the adapters that already exist rather than writing new SQL. `sendRequest` runs the upsertion adapter inside `performSuspending` with a writable transaction. `deleteItem` and `updateItem` call `handle` on the delete and update adapters and return Unit. `fetchItem` delegates to the existing `insert`. `saveAll` delegates to `deletePins`. The doc comment I am writing calls that slot "insert all", so before settling I need to confirm what `deletePins` actually does with the list. `sendRequest`, `deleteItem` and `updateItem` cast their argument `as Pin`, so passing another `EntityBase` subtype to them throws a ClassCastException instead of writing to the wrong table. That is the same behaviour the other DAOs get.

Edge cases follow from the keys. Delete and update match on orgId, the text entity id and pinnedId, not on the numeric id. A pin whose numeric `entityId` was never read back can therefore still be updated or deleted. Upsert relies on the adapter's conflict handling, which I am not changing here. The `_tmp` boolean mapping for `isPublic` stays at position 9.

A test should insert a pin through `fetchItem` and read it back. It should assert that the text id lands in `entityIdText` and the row id in `entityId`, which catches any positional swap. It should also check that `updateItem` changes a field of the matching row only, that `deleteItem` removes it, and that `sendRequest` on an existing key overwrites instead of duplicating. It should pin down what `saveAll` does to a list, and that a non-Pin argument fails with a cast error.